The same "wrapped object handed across the binder" type exists several times over in the ad code, each copy with its own helper for wrapping and unwrapping. Different classes import it from different packages. Adapter entry points, the remote ad loader proxy, session stubs and view bridges therefore cannot share one signature without friction. Every new call site has to guess which copy is the right one. I want a single shared wrapper type and a single unwrap helper used across the ad classes, with no change to what any method does at runtime.

Today `ServiceOwner` takes `ObjectWrappers.AdCallbackRemote` as the context argument in nearly every adapter entry point: banner, interscroller, interstitial, native, rewarded and rewarded-interstitial loads, `initialize2`, `setContext` and the show methods. Inside, it calls `ObjectWrappers.ObjectWrapperHelper.unwrap` and casts the result to `Context`. Going the other way, it builds `new ObjectWrappers.ObjectWrapperHelper<>(...)` in three places. `getBannerView` uses it to hand a banner `View` back. `setRewardedCallback` uses it to pass the adapter itself into `adListener.setCallback`. The `wrappedContext` field is typed the same way.

The trouble is that this wrapper concept is duplicated. Neighbouring classes pull what is plainly the same idea from unrelated packages. `RemoteAdLoaderProxy` uses `app.remote.AdCallbackRemote`. `OfflineOptInReceiver` uses `wrapper.*`, `AdContainerView` uses `dynamic.*`, `ViewBridge` uses `wrappers.*`, and `AdSessionStub` uses `ObjectWrappers.*` directly. An object wrapped by one helper and unwrapped by another only works if these copies happen to agree. Interfaces implemented across those classes cannot name a common parameter type. So the fix is to settle on one home, `app.binder`, holding `RemoteService` as the wrapped-object interface and `LocalWrapper` as the implementation with the static `unwrap`.

I could leave the copies and add adapters or conversions between them, but that keeps every duplicate alive and adds code at each boundary. Changing the type and helper names in place keeps each method body identical. Each unwrap-and-cast still sits at the same point in the flow. The only thing that moves is where the type comes from. In `ServiceOwner` that means two new imports, the field type, and every overridden signature. Each `ObjectWrapperHelper.unwrap` becomes `LocalWrapper.unwrap`, and each `new ObjectWrapperHelper<>` becomes `new LocalWrapper<>`.

Behaviour at the edges has to stay exactly as it is. `getBannerView` still returns a wrapper around `null` for an `SdkAdapter`. `setContext` still unwraps before checking whether the adapter is `ContextAware`. `setRewardedCallback` still assigns `wrappedContext` and `adListener` before calling `setCallback`, so a null callback throws only after both are set. `ViewBridge.pause` keeps its null check ahead of the unwrap. `AdSessionStub.attachActivity` still casts to `Activity`, so a non-Activity still throws `ClassCastException`. One naming hazard: `OfflineOptInReceiver` already imports a different `support.RemoteService`. There I will spell out `app.binder.RemoteService` in full rather than importing it, so the two do not collide.

The changes also reach other files. `AdapterBase` and whatever interfaces declare these methods must switch to the same parameter and return types, or the `@Override`s will not compile. Any other callers that still build the older helpers need updating too. Some `AppContainer` imports are moving to `app.core` in the same sweep. `RemoteAdLoaderProxy` passes the wrapper to `ParcelHelper.writeStrongInterface`, so I still need to check that `RemoteService` meets whatever that helper expects, probably an `IInterface` with `asBinder`. Once nothing references the old copies, they can probably go, but I will confirm that with a project-wide search first.

Tests should pin the round trip. A `Context` wrapped with `LocalWrapper` and passed into a load or `setContext` should reach the adapter as the same instance. `getBannerView` should return a wrapper that unwraps to the adapter's view for a `MediationBannerAdapter`, and to `null` for an `SdkAdapter`. `setRewardedCallback` should hand the callback a wrapper that unwraps to the adapter. A proxy call such as `isReady` should still write the wrapper's binder into the parcel as before.